The layer manager hardcodes 50000.0f as the z-index that separates layers painted inside the designer component from layers painted through the root pane and the bleeding overlays. The same literal appears in the repaint routing, the overflow bounds calculation, the component paint pass and the overlay paint pass. The upper bound for embedded render layers also hardcodes 1.0f. With magic numbers scattered around like this, the boundaries are hard to understand and easy to get out of sync. The thresholds should come from the shared layer constants, and painting and repaint behaviour should stay exactly as it is today.

Right now the split between designer layers and overlay layers is written as the literal 50000.0f in five places. Repaint routing uses `< 50000.0f`. The overflow bounds loop only counts layers whose paint z index is strictly above 50000. The main paint path sets `upperZIndexBound` to 50000.0f when overlay bleeding is on. The overlay pass and the non-overlay pass both use 50000.0f as a range bound. Separately, `UPPER_EMBEDDED_RENDER_LAYER_INDEX` is derived from `LayerConstants.next(1.0f)`, and 1.0f is probably meant to be the design layer's index. Nothing ties these literals to the place where the layer indices are actually defined, so if one changes the others silently go wrong.

My plan is to replace each 50000.0f with `LayerConstants.LAST_DESIGNER_LAYER_INDEX` and the 1.0f with `LayerConstants.DESIGN_LAYER_INDEX`. I'll keep every comparison operator exactly as it is. The strict `<` and `>` and the exclusive lower bound in `repaintLayersInRange` decide which pass owns a layer that sits exactly at the boundary. Turning this into a named constant shouldn't touch those semantics. The Float.MIN_VALUE lower bound stays too, along with its comment about zero and below being excluded. I still need to confirm that both constants exist in LayerConstants and that their values are 50000.0f and 1.0f. If they differ, this becomes a behaviour change rather than a cleanup. The comments that mention 50000 could later be reworded to refer to the constant.

A test should pin the boundary. A layer at the design index should land below the embedded upper bound. A layer exactly at the last designer index should be handled the same way as before in each comparison: repaint routing, overflow bounds, and the two paint passes. A layer just above that index should go to the overlay only when bleeding is enabled.